The equipment details response exposes its output list under names that differ from one consumer to the next. This file reads it as `oUTPUT`, and the equipment detail fragment reads it as `output`. Callers should all read the list through one property named `OUTPUT`, matching the response field. Then the lookup callback and the detail screen agree and compile against the same response class.

In the lookup callback, the equipment branch reads `ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse.oUTPUT` three times. The first use checks the list is not empty before accepting the match. The second takes the first entry's `oBJECTTYPE` to check against the valid object types. The third passes that first entry as `safetyPhase` to a new `PillarInspectionFragment`. The detail fragment reaches the same list as `output`. The property is being renamed to `OUTPUT` on the response model, probably to match the field name, so every reader has to follow or the build breaks.

I'm keeping this to a rename. The emptiness check, the `get(0)` access, the object type check and the fragment handoff stay exactly as they are. A helper or a null-safe accessor would be tidier, but it would change behaviour, so it doesn't belong here. Other code that reads this property probably also needs updating, and I should search the project for any remaining `oUTPUT` or `.output` uses on this response. The field `oBJECTTYPE` keeps its odd casing. A test should parse a sample response and check that `OUTPUT` is filled in. It should also check that an empty `OUTPUT` still leads to the "no match" path.